NoteController no longer fits the shared controller base and injection setup that other screens are moving to. It still uses the old FragmentInjector and LayoutIds locations, the old lifecycle and binding hook names, and the old way of reaching the disposables and the nav controller. It needs to build and behave as before: inject once, bind the view model, and hand the note back to the previous screen under "key.note".

Today NoteController extends BaseBindingFragment. It imports FragmentInjector from app.inject and LayoutIds from app.ondemand. It overrides bindView and onAttach(Context), adds to a disposables property, and calls findNavControllerForFragment(this). Sibling controllers such as MiraLioController and TripDetailController are moving to a different set of names. They take FragmentInjector from the injection package, reach the disposables through getDisposables(), build bindings in createBinding, inject in onContextAvailable(Context), and call findNavControllerForFragment() as an extension with no argument. Once the base class and helpers change, this file probably stops compiling unless I align it the same way. LayoutIds also seems to live in app.ondemand.resources now.

I'll keep the behaviour and only move to the new API names. The isInitialized guard stays inside onContextAvailable, so a second context callback still keeps the existing viewModel. saveNoteToPreviousController still sets "key.note" on the previous back-stack entry's savedStateHandle, and does nothing when no nav controller is found. The view model binding still joins the controller's disposables, so it ends when they are cleared. I also need to check that onContextAvailable really is the hook the base class calls before the view is created, or injection might never run. A test should pin that injection happens only once across repeated context callbacks, and that submitting a note stores it under "key.note" and pops back.